When the invoice application form sends its already chosen orders back to the order list screen, those orders do not come through as selected. The list should open with the handed-over orders still ticked. The summary line should count them and total their amounts, for example "1个订单，共30.00元" for a single 30.00 order. Today the user has to pick the orders again, or the screen may misbehave, and that makes editing an invoice application error-prone.

In InvoiceOrderActivity, both onCreate and onNewIntent read the "mode" extra with an untyped getParcelableArrayListExtra and assign the result straight to selectedOrders. That field holds CanInvoiceMode items, but the application form sends KpInvoiceMode objects. Because of type erasure the assignment compiles, so the list holds the wrong element type. It probably fails as soon as anything reads order_id from it. I'll read the extra as KpInvoiceMode and map each entry to a CanInvoiceMode, copying order_id, order_sn, kp_amount and order_type into a mutable list. Casting would be wrong, and changing what the form sends would touch other screens.

Fixing the type alone is not enough. updateSelection resets every row to unchecked and rechecks rows whose order_id is in selectedOrders. Before that, it calls rebuildSelectedList, which probably builds the selection from the isChecked flags on viewMode.canUseOrders. Nothing sets those flags from the incoming orders, so the rebuild drops them and the summary stays empty. Before the rebuild, I'll set each canUseOrders entry's isChecked to whether its order_id appears in selectedOrders. Matching on order_id fits what the row logic already uses. I'll update the comment above updateSelection to say this.

The test opens the activity with one picked order, id 31 for 30.00. It answers both order endpoints with orders 31 and 32, so the unpicked SN32 row must render too. It then waits for that row's text and asserts that tv_order_info reads "1个订单，共30.00元". This checks that the handed-over order stays selected and that the unpicked one does not count.